The clip dialog that asks users to enable the clips setting and start recording reaches its string resources through an unusual `R$string` import rather than the normal generated resource class. This form is fragile: javac and IDE tooling may not resolve it against the generated R class, and it differs from how Android resources are normally referenced. The dialog's title, message and both buttons should resolve through the standard resource reference so the module builds and the strings keep working.

Right now `EnableSettingAndCreateClipDialog` imports `us.zoom.videomeetings.R$string` and uses it for the title, the message, the confirm button and the `zm_btn_cancel` negative button. `R$string` is the binary name of a nested class, and a `$` name like this may not resolve in source against the generated `R` class. I don't know why it is written this way. The fix is to import `us.zoom.videomeetings.R` and refer to `R.string.<name>`. I prefer this over importing `us.zoom.videomeetings.R.string` directly because it matches standard Android usage and keeps each reference self-describing. The resource names themselves stay exactly the same, including the `_586745` suffixes and `zm_btn_cancel`. The dialog's behaviour is also unchanged: it stays cancelable, the confirm button calls into `IMainService` and then dismisses, and cancel only dismisses.

Other files probably use the same `R$...` pattern, and they need to be switched the same way so the module compiles consistently. I should grep for `R$` imports across the project. I also need to confirm that every one of these string keys exists in the `us.zoom.videomeetings` resource package. If any key is missing, the code will fail at compile time rather than at runtime, which is what I want. A compile check is the main safeguard. Beyond that, a simple UI test that opens the dialog and checks the title and both button labels would confirm the resources resolve.